The "change photo" confirmation dialog is built through a class and fields with unclear names (`k.a_2`, `builder.a.f`, `builder.a.h`, and so on). That makes it hard to tell which value is the title, the message or a button. It should use the standard AppCompat alert dialog builder with readable names. What the user sees and what each button does must stay exactly the same.

Right now `onClick` creates a `k.a_2` from `activity.context` and assigns single-letter fields on `builder.a`. From how they are used, `f` is the title, `h` the message, `i` and `k` the positive text and listener, and `l` and `n` the negative text and listener. It then calls `builder.a()` to get a `k` and shows it. Reading that requires keeping the mapping in your head. I want to switch to `AlertDialog.Builder` and write the same assignments as `P.mTitle`, `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mNegativeButtonText` and `P.mNegativeButtonListener`, then call `create().show()`. I could rewrite everything as fluent `setTitle`/`setPositiveButton` calls. Keeping a one-to-one field mapping instead makes it easy to check that nothing changed, and setters can come later.

The same pattern appears in `EditImageActivity` (the exit dialog and the "maximum 8 styles" dialog) and in `ViewImageActivity` (the wallpaper dialog). Those need the same treatment, and the `AlertController` import there goes away. A test should pin down the following. The title and message text are unchanged. YES hides `colorRecycler`, dismisses the dialog, clears the editor, and then calls `drawingHelper.a(activity.p(), drawingHelper.z)`, in that order. No only dismisses and leaves the editor untouched.